Nothing in the test suite checks that an order summary card actually requests the product images it is given. If a card with image content stopped loading them, or loaded them in the wrong order, no test would fail. I want a test that renders an order card with two product image URLs and confirms both are requested, in order.

The test class already has an onScreen helper that hosts composable content in a Robolectric activity and runs assertions. After teardown it pauses, stops and destroys the controller and drains the main looper. Nothing in it covers image loading for OrderSummaryCardUiModel with ProductContent.Images, which is presumably rendered through Coil. Checking pixels or node semantics would not prove that a fetch was attempted. The most direct observation point is Coil's EventListener.onStart, which records each request's data when the load begins, whether or not the network answers. So I install a process-wide ImageLoader through Coil.setImageLoader with a listener that appends request.data to a list.

The rest of the card model is plain values: id "o-1", a null field, "Delivered" and "Jan 1". The assertion compares the full list against both URLs in order. That catches a missing load, a duplicate and a reordering. The global loader leaks between tests, so I call Coil.reset() at the end. It would be sturdier in a finally block, because a failed assertion skips the reset. It also still needs a look whether ModelCard uses the singleton loader rather than a locally provided one, and whether onStart fires synchronously enough for the assertion inside onScreen to see both entries.